The server-reply parsing test that checks the app/instance info also checks login-result parsing, so one test covers two unrelated replies. The info test should check only the info reply, leaving login-result coverage wherever the rest of the test work keeps it.

Right now the test method in ServerReplyTest first parses an info reply and asserts the default app instance "pxbz" and the "用户名密码" auth type. It then builds a GetLoginResult from a 200 reply and asserts LoginResult, the unescaped GSPState JSON, IsEnableMDM as true and ImpCloudID "c1". That second block has nothing to do with the info reply. If login parsing breaks, the info test fails and the failure points to the wrong place. I am tidying several tests in this pass: the notification test stops using ShadowSystemClock, and scroll behaviour gets its own test class. So I want this method to assert only what it is named for.

I will drop the whole GetLoginResult block and leave the info assertions as they are. I won't split it into a second method here. I still need to check whether login-result parsing is covered somewhere else. If it isn't, that coverage is lost, so it should probably live in a test dedicated to the login reply. There it should pin down the escaped GSPState string and the string-to-boolean IsEnableMDM conversion. After the removal, GetLoginResult is probably no longer used in this file, so its import should go as well.